The class that stores quick replies and speed dials as JSON in the default preferences is named QuickResponseListener, but it is not a listener. Its name misleads readers of SpeedDialActivity and the other screens that use it. It needs a name that says what it does, with no change in behaviour.

SpeedDialActivity keeps a field `helper` typed as QuickResponseListener and builds it with `new QuickResponseListener(this)`. That class holds the default SharedPreferences and a Gson instance. It stores the "quickResList" replies and the "speedDial_N" objects as JSON, so it is a storage helper, not a callback. I'm renaming it to JsonPrefsStore rather than something like SpeedDialStore, because the same class also backs the quick-reply list in ICallApplication, CallController and QuickResponseActivity. A name tied to one feature would mislead just as much.

The rename is purely mechanical. The constructor still takes a Context, and load and getObject keep their signatures and keys. Every import and usage has to move together: the adapters, the keypad code, the application class and the tests. In QuickResponseAdapter I'm also renaming the `listener` field to `store`. Nothing in storage changes, so stored data keeps loading under the same keys. The existing tests, which read "quickResList" and "speedDial_2" back through the store, should keep passing after the rename.